Two accessors in RemoteConfig carry names that don't say which config value they return, and applyResponse holds the response data as a plain Object and then casts it. Readers of AdManager and other callers can't tell what they are getting. The names should match the values, and the data should be typed.

One getter in RemoteConfig is called getScaleFactor and returns a float. It is really the interstitial time interval. Another, getExtraJson, reads from AdConfig.RemoteConfig, and AdManager.loadConfig passes its result to parseConfig as the global ads-enable JSON. The names probably date from before those fields had a clear meaning, and they now mislead. I'm renaming them getInterstitialTimeInterval and getAdsGlobalEnableJson. Their bodies and fallbacks stay the same. Any other caller of the old names also needs updating, and a project-wide search should find them. Adding aliases would keep the vague names alive, so I'm not doing that.

In applyResponse, response.data goes into an Object and is then cast to UserInfoResponse.LoginResponse to read pgSetting. Declaring the local as LoginResponse lets the cast go. This assumes the data field is already declared with that type, which I should confirm. The null checks on data and on incoming stay the same. A test should check that a response with a non-null pgSetting replaces config, and that a null data or a null pgSetting leaves the existing config in place.